The play-store function reference and its sibling lambdas refer to unclear short names for the Kotlin runtime types, such as functions.Function0, runtime.Unit, b() and A. Readers cannot tell what they implement. They should use the real Kotlin function, unit and receiver names so the code is legible and consistent with the rest of the module.

Today OpenPlayStoreRef3 extends jvminternal.FunctionReferenceImpl and implements functions.Function0. Its b() method calls openGooglePlayStore3 and returns Unit.a. That helper casts this.A to Context and passes it to PlayStoreOpener.openGooglePlayStore. The behaviour is correct, but the names hide that this is an ordinary zero-argument Kotlin function reference. I am moving it onto kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.Unit. That means b() becomes invoke(), Unit.a becomes Unit.INSTANCE, and the bound field becomes receiver.

The override has to be named invoke, or the class no longer satisfies Function0. The receiver field name has to be the one FunctionReferenceImpl really exposes, and I still need to check that. The Context cast stays as it is, so a non-Context receiver still throws ClassCastException when called. The same renaming runs through the prefecture lambdas, so every caller and every other override of b() needs a look. A test should invoke the reference with a bound Context and check that the opener receives it and that Unit.INSTANCE comes back.